The page fragment still reads settings through SDK and container accessors that the rest of the codebase is moving away from. The debug flag is taken from the global SDK config instead of the app info. The UI and loading plugin settings come through a container-config path. Right-to-left direction for the close animation is decided by one global setting, so a container opened with a different locale can animate the wrong way. I want the fragment to use the same config sources as the other components, with RTL taken from the container that hosts the page, and no change in behaviour otherwise.

Right now the fragment checks NeoSdk.getContext().getConfig().isDebugMode() in two places. One is when the page has no URL: debug throws "Url is null", release finishes the activity. The other is the factory method given a null bundle: debug throws "arguments must not be null!", otherwise it returns null. It also fetches the "ui" and "loading" plugin configs via delegate.getContainerContext().getContainerConfig().getNeoConfig(). It then picks one of four window exit styles from uiConfig.isPushAnimation(), loadingConfig.isLoadingVisible() and NeoSdk.getContext().getConfig().isRtl(). Elsewhere, networking reads from the SDK's app config, the report service reads container values through getConfigHost().getConfig(), and AppInfo is already fetched from the SDK context. This fragment is one of the places still using the old accessors.

I'll switch the debug checks to the app info. The plugin lookups will go through the container's config host, matching how the bridge and report code reach container settings. For RTL, I could keep asking the global SDK object, which the surrounding code suggests. But direction is a per-page concern, and the container config is already fetched on this same code path. Reading RTL there means each container follows its own locale, so I'll do that. The casts to UIConfig and LoadingConfig are dereferenced directly, as before. A missing "ui" or "loading" entry would still fail, so the new lookup needs to return the same plugin objects the old one did. I still need to check that.

Other callers of the old accessors across the SDK probably need the same move. Tests should pin down that the debug and release branches behave as before under the app-info flag. They should also cover all four animation styles, chosen by push animation, loading visibility and the container's RTL setting.